On the fish result screen, the confirm and close buttons use click listeners whose names do not say what they do here. One is a generic "get coins" listener with a numeric suffix. A reader cannot tell what tapping either button does. The buttons should keep their current behaviour but use listeners named after this screen.

In onCreate the confirm button is wired to OpenGetCoinsListener2 and the close button to FishResultCloseListener. Both receive the activity. The "2" suffix gives no hint why this variant exists or whether other screens share it. "Close" also hides what the handler actually does. I want each listener to say what it does from this screen. Confirm leads on to the coins screen, and close finishes the activity. Elsewhere in the project, screens are moving to small per-screen listeners that are each handed their activity, so I'll follow that form instead of reusing a shared numbered class.

The replacement listeners have to exist in the same package and must reproduce exactly what the old ones did, including any extras or request codes passed when starting the coins screen. Before deleting OpenGetCoinsListener2 or FishResultCloseListener, I still need to check whether other screens reference them. A test should pin down two things: tapping confirm still opens the same coins screen, and tapping close still finishes the activity.